Across the app, the connectivity checks call getNetworkInfo with the bare numbers 0 and 1, and comments have to explain that these mean mobile and Wi-Fi. Readers should be able to see which network is queried from the call itself, without a decoding comment. Behaviour must stay exactly the same.

In StudentListFeesHistoryActivity.isInternetOn, the method fetches NetworkInfo for types 0 and 1. It maps a null result to State.UNKNOWN. If either network is CONNECTED or CONNECTING, it treats the failure as a bad server response. Otherwise it may show the no-internet snackbar. Part of a comment exists only to say that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The magic numbers are the real problem: the comment is a patch over unclear code. I'll pass the named constants instead. They have the same values, so the states, branches and return values do not change. I'll trim the comment down to the part about behaviour. I'm not moving to NetworkCapabilities or getActiveNetwork here. That would change semantics, for example VPN or Ethernet handling, and the null and UNKNOWN edge cases. It belongs in its own change.

The same pattern repeats in many activities and fragments, such as SchoolGuestGalleryActivity, StudentsModuleListActivity and TeacherFeesPendingOnlyFragment. Each one gets the same substitution, and any comment or Javadoc that decodes 0 and 1 gets the same trim. A test should pin down that the mobile and Wi-Fi states still select the same branch and return value.